When a connector starts at a shape's TOP or LEFT anchor, its first interim point lands inside the shape instead of outside it. The line then runs back through the shape it starts from. The first point should leave the shape in the same outward direction the last point already does for the same anchor.

In `InterimPointsCalculator`, the switch on `fromAnchor` sets the first interim point's offset. Today TOP gives (0, +ANCHOROFFSET) and LEFT gives (+ANCHOROFFSET, 0). Those are the same values as BOTTOM and RIGHT. In screen coordinates, +y points down and +x points right, so a line leaving a TOP anchor starts by going down into the shape, and one leaving a LEFT anchor goes right into it. That is a sign error. The fix is to negate the offset for TOP and LEFT only. BOTTOM and RIGHT already point outward, so they stay as they are. The last-point handling probably already applies the right signs, so the first point should simply match it.

The test in `DiagramUtilTest` should call `recalculateFirstLastInterimPoint` on a simple point array with TOP/TOP and with LEFT/LEFT. It should assert that both the first and the last interim points move outward, up and left. The expected values in those assertions imply an offset of 25.